The mock HTTP handler in ModScreensTest packs its "missing" versus success logic into ternaries and a conditional write. That makes the 404 path hard to read and easy to get subtly wrong. I want the two response paths to be clearly separate, with identical served content, so the screen tests stay trustworthy.

The handler in ModScreensTest takes the request path, picks a body ("Sharp blades." for .txt paths, otherwise ADDON) and then checks path.contains("missing") three times. The first check picks the status (404 or 200), the second picks the length (-1 or body.length), and the third decides whether to write the body. The body is computed even for missing paths. The behaviour is right, but splitting one decision across three ternaries makes it easy to change one branch and not the others, and a 404 with a body write would be wrong. I'll make it one if/else. The 404 branch sends headers with -1 and writes nothing. The success branch builds the body, sends 200 with its length and writes it. exchange.close() stays after both branches.

Separately, AppTestSupport.waitFor runs its looper-idle loop more times, 1000 instead of 500, so slower background downloads don't make these tests flaky. The existing tests should still pin down that missing resources give 404 and that .txt and addon paths return the right bodies.